The page-tracking calls in the fragment base class use single-letter TBS.Page methods (a, b, c, d). Nobody can tell from the call which one marks entering, leaving, creating or destroying a page, so lifecycle tracking is easy to get wrong. The call sites should read clearly and still report the same events.

Today BaseFragment reports to TBS.Page at four points, using only opaque names. It calls d in onCreate once pageName is set and c in onDestroy. From the visibility hint, guarded by pageVisible, it calls a when the fragment becomes visible and b when it stops being visible. The activity bases and the splash screen use the same four letters, calling a in onResume and b in onPause instead of from a visibility hint. Click logging also uses TBS.Page.a with a CT value and a label, which makes a even harder to read. The statistics API now exposes descriptive names, so I am moving every caller over in one pass.

In this file the mapping is a to enterPage, b to leavePage, d to enterPageByName and c to resetPage. The pageVisible guard stays exactly as it is, so each visible stretch still reports one enter and one leave. The other overloads move as well: the two-argument button calls go to TBS.Adv.trackControl, the no-argument call goes to goBack, and the TBS.Ext calls get renamed. I also need to check that no remaining caller elsewhere still uses the old letters. A test should confirm that toggling visibility repeatedly produces alternating enterPage and leavePage calls, with no duplicates.